In the chat screen, pulling down to load older messages wipes out the messages already on screen and shows only the newly fetched page. Opening a conversation also loads the first page twice. Older history should stack above the existing messages so the whole conversation stays visible while scrolling back.

When a conversation opens, the setup code clears the pending notification and then calls onRefresh(). After that, onResume also asks for the first page, so the first page arrives twice. Because each arriving page is handed to adapter.setDataList(finalList), every page replaces whatever is shown. That is why scrolling back loses the newer messages. The duplicate request makes things worse: once pages are accumulated, the second copy of page one would be counted as the next page. I can't just keep the replacement and fix only the double request, because then the user still never sees more than one page at a time.

So I drop the onRefresh() call from the setup and leave a comment saying onResume covers the first load. In the handler I switch to adapter.addToDataList(finalList), which is meant to put the page before the current items. That method and the page counter probably live in other files and need checking: it has to prepend rather than append, and the page offset has to advance exactly once per load. The existing smoothScrollBy(-100, 100) stays. A test should confirm that opening a chat issues exactly one first-page request. It should also confirm that after two refreshes the list holds page two followed by page one, in chronological order, with no duplicates.